In the private message conversation list, rows sometimes show the wrong layout once more than one page of messages is loaded. A message I sent can appear in the layout for the other person's messages, or the reverse, and it is not a stable view of that message. Message ids here are only positions within a page, so messages on different pages share ids, and a row built for one message is reused for another. Each message should always get its own row with the correct sender layout, however many pages are loaded.

Right now getView in PrivateInfoAdapter does not recycle convertView. It keeps one inflated view per message in owner.paramsMap, keyed by tweet.getTweetId(). The layout is picked only when that key is first seen: one layout if getTwitterId() equals owner.userId, the other if not. After that the cached view is returned, and only the time, the content and the avatar are bound again. But tweetId is only the index within a page, so the first message on page two has the same key as the first message on page one. It gets page one's view, and so page one's layout. If the senders differ, the bubble is on the wrong side even though the text is correct.

I will key the map by the Weibo object itself. That keeps the one-view-per-message caching the adapter is built on, and each message gets its own entry. I could build a composite key from page and id, but the adapter has no page number, and the object already identifies the message. I could also rebuild the row whenever the sender changes, but then two messages would still share one view object, which is wrong while both are on screen. I need to check that Weibo does not override equals and hashCode using tweetId. If it does, keying by the object changes nothing. I also need to check that the list keeps the same instances between calls. If a refresh makes new objects, old entries stay behind. The map already grows without limit, and the comment should say it grows per message, not per id.

While here, I will move the holder access to avatarView, timeView and contentView, the names the other message adapters use with WeiboViewHolder2. That way every adapter reads the same fields. The old avatar, time and content fields still exist on the holder, so other code should probably still compile. Nothing here reads nickname.

A test should load two pages whose messages share ids but have different senders. It should check that each row's layout matches its own sender and that the two rows are different view objects. It should also check that getting the same message twice returns the cached view.